The bullet data's fields are being used for things their names do not describe. The damage field holds an animation or bullet-state id, and the real damage sits in accelerationX. This misleads anyone reading bullet setup code. Each value should live in a field whose name matches what it holds.

In MachineGunDrone's fire path, bulletData.damage is set to Constants.BulletState.MACHINE_GUN_DRONE. A comment explains that the damage field is only a marker and that the real damage goes through configureMotion. Readers of that field, such as LaserBullet and CustomBullet, treat damage as the animation id to play. Elsewhere, BulletSpawner and PlayerAircraft keep the true damage in accelerationX. I will give bulletData a dedicated animationId and write damage into damage. Adding one more comment would not fix this, because every consumer would still have to know the convention.

In this file, the marker assignment moves to animationId and the comment becomes simpler. configureMotion still receives the damage argument. All other writers and readers have to switch together: the unlimited variant, HeavyDrone, the chaser drones, LaserBullet's zero-means-default check, CustomBullet's trail lookup and energy-ball test, and BulletSpawner's fire and crit paths. Any place that still reads damage as an id would silently play the wrong animation, so a test should check that a drone bullet plays the MACHINE_GUN_DRONE state and that a zero id falls back to DEFAULT.